NewTaskFragment carries several small spots of needless ceremony. The factory method stores the new fragment in a local only to return it. The timestamp parse declares a Date as null and then assigns it on the next line. The background request builds an MD5 key in a throwaway variable, and it declares the request URL on one line and assigns it on the next. Tidy these into direct forms so the code reads cleanly and matches the sibling order fragments getting the same cleanup. Behaviour must not change.

The fragment is correct as written, but it has leftover verbosity. newInstance creates a NewTaskFragment, stores it in a local, then returns it. In the timestamp block, Date date starts as null and is assigned from sdf.parse(currentTime) a line later. Then getTime() runs, and the first ten characters of the millisecond string go into timestamp. Inside the request thread, key1 is built from the stored mobile plus "1" only to be passed to MD5, and url is declared bare before its long concatenation. None of these intermediates is read anywhere else, so each can collapse into a direct expression or a declaration with its initializer.

This is a pure refactor, so I keep evaluation order and values exactly as they are. Inlining the MD5 argument still calls SpUtil.get("mobile", "") once, with the same suffix. The url string keeps every parameter and separator in the same order, so the logged form with the token masked by replaceAll stays the same. Folding the Date declaration into the parse sits inside the same try, so a ParseException is still caught by the existing handler.

I am not touching the logic. That includes the missing time zone on this SimpleDateFormat, which the PickUp variant sets. The sibling fragments get matching cleanups so the three stay consistent. A test, if any, should check that the request URL and timestamp string come out the same for fixed inputs. Since nothing observable changes, a compile and a quick run of the new-task list is probably enough.